The search screen no longer compiles because the response type now exposes its success check as a function, not a property. Both the hot-tag request and the search-results request must compile again and still fill their lists only when the server reports success.

In this activity, two coroutine blocks each return early on a null response, then read `appBaseResponse.isSuccess` as a property. One block builds `TagListBean` entries from the tag strings. The other sets type 0 on each `TaskBean` before showing it. The response type now declares `isSuccess()` as a function, so the property reads no longer resolve. The flow itself is unchanged: null check first, then the success gate, then the data-not-null and not-empty checks. So the fix is to call the function at both sites.

I could instead add an `isSuccess` property back on the response class. That is probably wrong, though. Its generated getter would likely clash with the existing `isSuccess()` on the JVM, and it would touch shared code. Other callers need the same kind of change, for example `isAddress()` and `getMerchantTypeString()` elsewhere. A test should check that a successful search loads the tags and shows the returned jobs with their titles. It should also check that a failed response leaves the lists unchanged.